The update/upgrade-history loader has three problems. The file path it stores is built by cutting the resource URL text after its first "/" and turning slashes into backslashes. That only works for simple Windows-style URLs, and it breaks for Unix paths or paths with escaped characters such as spaces. The setup version it reports is never the real value. When the XML cannot be loaded, the failure is silently swallowed. I want the correct local path, the actual setup version, and a visible report when loading fails.

Right now the constructor resolves the resource URL and deletes everything up to and including the first "/". It then replaces every "/" with a backslash. For "file:/D:/nms/u.xml" that gives a usable Windows path. For "file:/home/nms/u.xml" it gives "home\nms\u.xml", which is relative and uses backslashes. URL escapes like %20 are never decoded either. The clean fix is to turn the URL into a URI and let File produce the platform path. I keep the string-slicing result as the fallback. toURI can throw, and so can the File constructor for a non-"file" scheme such as a jar URL, so I catch any exception and leave the old derived path in place. If getResourceURL returns null, the earlier toString call still throws before my code runs, so that behaviour does not change.

Separately, init reads the setup version with the key "verison", a misspelling. That probably always yields an empty or missing value. I'll read "version" instead. I still need to check that the update XML files really use "version" and not the misspelt tag.

The decode helper catches every exception with an empty block and returns null. The constructor then fails on that null with no clue why. Printing the stack trace at least surfaces the cause. I'm keeping the null return for now and updating the comment to match.

Tests should cover a file resource under a directory whose name contains a space. They should check that the stored path equals the File path, and that the setup version matches the XML value.